Composable code across the messaging UI casts the composer to the opaque `_0SA` type and calls unclear members like `A0L` and `A11` to read and store remembered values. Call sites can't be read or checked without knowing what those mean. The remember logic should be expressed through the standard `Composer` type and readable helpers, with identical caching behaviour.

In BottomSheetSceneStrategyKt the composer is cast to `_0SA`. That cast value is used to read the local view through `ComposeHelpers.getResultFromState`. It also feeds `_0SA.A0L` to fetch the remembered slot, and it is passed on to `HatchTaggedLambda.createAndAttach`. The sheet content is rebuilt when the window instance changes, when `isMaskedFour(i2)` is set, or when the slot equals `ComposerEmpty.EMPTY`. Otherwise the cached value is reused. The name `A0L` says nothing. I will keep the local typed as `Composer` and read the slot through `UiComposerImpl.rememberedValue`, replacing the `_0SA` import with `app.messaging.UiComposerImpl`.

I prefer one shared helper over inlining `composer.rememberedValue()` in each place. The same read-then-`A11`-update pattern appears in many other files, and a single named helper keeps them consistent. The helper's behaviour must match `A0L` exactly, including returning the empty marker on first composition. I still need to check that `getResultFromState` and `createAndAttach` accept a `Composer` rather than `_0SA`. A test should pin that first composition builds the content and recomposition with the same window reuses the identical instance.